The agreement-scroll setup in Menu computes each scroll's lower limit through throwaway local array aliases (fArr, fArr2 and so on) with explicit float casts. This is hard to read and easy to get wrong. I want the same limits expressed directly on AgreeScroll entries, with the existing comment kept. Behaviour must stay exactly the same.

For each agreement text, Agree0 and Agree1, the loop builds an ImgStack per line. It then subtracts that line's si[0].hei from AgreeScroll[n][1]. After the loop it adds 389.0f, so the lower scroll limit becomes 389 minus the total line height. Today each step pulls AgreeScroll[n] into a fresh local such as fArr or fArr2. It then writes fArr[1] = fArr[1] - (float) hei, or + 389.0f. The aliases carry no meaning, and the repeated pattern hides the intent, especially with the comment sitting between an alias and its use.

I'll replace these with compound assignments on this.AgreeScroll[n][1], using -= for line heights and += 389.0f afterwards. The explicit float cast can go, because Java's compound assignment converts hei to float the same way. Order of operations and the starting value of AgreeScroll[n][1] are untouched, so the resulting limits are identical. Nothing outside this block changes. A test should check that after setup AgreeScroll[0][1] and AgreeScroll[1][1] equal their prior initial value minus the summed line heights plus 389. The comment's example gives -611 for 1000 of text.